The collect/uncollect handlers for stamps and route shares in the author results screen wrap each DBUtils collection call's result in an explicit (Boolean) cast. This is noisy, reads as if the API returned an untyped value, and hides the intended failure behaviour. The boolean handling should be clean, and it must still treat a null or failed future result as a failed collection action.

Right now each of the four branches (removeStampCollection, addStampCollection, removeRouteShareCollection, addRouteShareCollection) calls the DBUtils method, waits on the future with get(5, TimeUnit.SECONDS), casts the result with (Boolean), and assigns it to a primitive boolean. The neighbouring line in DBUtils, where executeWithRetry's result is used directly in an if, suggests these futures are meant to be typed to Boolean. If so, the cast is redundant. I still need to check the four method signatures to be sure they return a Boolean-typed future and not a raw one. If any is raw, removing the cast would not compile.

I'm removing the casts and keeping the primitive assignment, not switching to Boolean.TRUE.equals(...). The existing comment relies on null unboxing throwing so the surrounding catch reports a failure, and that path should stay. I'll reword the comment so it talks about unboxing instead of the cast. Timeouts and exceptions still go through the same catch, and resultHolder and messageHolder are assigned exactly as before, so behaviour does not change. A test should confirm that a true result sets resultHolder[0] and the success message, and that a null future value or a timeout still lands in the failure path for both stamps and routes.